The driver's car level is never filled in from real data. The home info reply from the driver API carries a car level, but nothing reads it. As a result, order events report whatever car level a caller happened to set by hand, or nothing at all. The car level from the home info reply should end up in the shared driver info, so that event reports carry the driver's actual level. The test should also show that this works end to end.

Today HomeViewModel takes the home info reply (NIndexMenuResponse data) and copies only uid into DriverInfoService before it publishes driverInfo. Nothing stores a car level anywhere, so DriverInfoServiceProvider's carLevel is only ever set by a direct call. The OrderEventReporter test does exactly that: it calls setCarLevel("300") and then asserts car_level=300. That checks the reporter's formatting, but not how the level actually arrives. I'll add a car_level field to the response data and, next to the uid assignment, push info.carLevel into DriverInfoServiceProvider. Because the field is nullable, the provider's setter probably has to cope with null. That still needs a look.

For the test, I'll drop the hand-set value and drive the real path instead. I start LocalApiServer, build HomeActivity through Robolectric so the view model fetches home info, then poll until getCarLevel() is no longer empty. Each pass sleeps 50 ms and idles the main looper, since the network callback posts back to the main thread. I cap it at 100 tries so a missing reply fails the assertion rather than hanging. After that I stop the server. The expected value becomes 600, which is probably what the local server's home info returns. That fixture is worth confirming. The earlier part of the test still has to hold: a caller's orderid does not become order_id, and order_status reads "null".